The shared LoadingCallback now delivers results through observer-style callbacks, so every anonymous subclass that still overrides the old success and failure hooks no longer matches its base class. Callers, including the upcoming-events count in the calendar fragment, need updating so results and errors reach their handlers again.

Right now the calendar fragment calls EventServicePersonPrxUtils.findAllEvents for "upcoming" events, page size 4, with an anonymous LoadingCallback. It overrides onSuccess to set the title from events.total, showing "20+" past 20 as the comment says, and overrides onFailure with an empty body. LoadingCallback's contract is probably moving to RxJava-style naming, with onNext for results and onError for failures. Once that happens, the @Override annotations on onSuccess and onFailure no longer match anything, so the code stops compiling. Without the annotations, the methods would just never be called.

The fix is a rename of the two overrides to onNext and onError, keeping the bodies unchanged. I keep the empty error handler as it is, so a failure still leaves the title alone. I'm not adding adapter methods back into LoadingCallback, because the same rename is already going through EventIndexFragment, ContactsAdapter, the login dialog, SecurityQuestionActivity and other files, and a partial shim would leave two naming styles side by side. Any LoadingCallback subclass I haven't updated still needs a check. A test should confirm that a successful fetch with total above 0 updates the title, and that an error leaves it unchanged.